The weather manager's binder stub uses bare integer literals for its transaction codes and for the flags passed when writing a returned bean into the reply parcel. Readers cannot tell what these numbers mean or that they are tied to the framework's own conventions. The stub should state that intent through the standard Android constants. The values clients see on the wire must not change, so existing callers keep working.

The Stub defines TRANSACTION_getWeatherCurrentBean through TRANSACTION_getTempIcon as the literals 1 to 4. When the result in onTransact is non-null, it writes a 1 marker and then calls writeToParcel(reply, 1). Both "1"s are really framework constants. Transaction codes start at IBinder's FIRST_CALL_TRANSACTION, and a returned value should be written with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Spelling them out that way makes the link explicit, and the enum-like sequence no longer looks arbitrary. Stub already inherits FIRST_CALL_TRANSACTION through Binder, so that needs no import. Parcelable does need one.

The comment above the codes warns that renumbering breaks old clients. This only works because FIRST_CALL_TRANSACTION is 1 and PARCELABLE_WRITE_RETURN_VALUE is 1 on Android, so the wire values stay exactly the same. I keep the order and the +1, +2, +3 offsets the same. The proxy side probably refers to these same TRANSACTION_ constants, but I should check that it does not hard-code literals of its own. Any other writeToParcel calls in the reply paths should get the same flag. A test should check that the four codes still equal 1 to 4 and that a proxy-to-stub round trip still returns the beans intact.